The RxJava chain in saveToFile calls operators through single-letter names such as a, b and d. These are not the library's public API, so the code is unreadable and breaks against the real RxJava and RxAndroid. It should use the library's proper operator names and keep the same behaviour.

In saveToFile, the chain starts an Observable from a null value and moves the work to a new thread. A Func1 writes the file through a BufferedOutputStream and returns a Boolean. The result is then brought back to the Android main thread and handed to an ApiSubscriber. All of this goes through opaque calls: rx.Observable.a, .b, .d, .a, .b, and AndroidSchedulers.a(). What each call does is only clear from its argument. The same single-letter calls show up across the codebase, in the fetcher, the fragments and the loaders. Fixing only this file would leave it out of step with the rest, so it belongs to a project-wide rename.

I map each call onto the operator its position implies. That gives just, subscribeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, so threading and the Func1/ApiSubscriber bodies do not change. A quick check should confirm two things. The write runs off the main thread, and onNext receives the Boolean on the main thread.